The generated model classes compare their fields in equals() through a scattered set of ObjectsUtil helpers whose names differ from class to class. Every model class should use the one standard Kotlin runtime equality check, so equality behaves the same across the codebase and is easier to maintain.

Right now PreviewStorefront200Response.equals() casts the other object. It then checks platform, sections, intro and visibility one after another with ObjectsUtil.equal. Other model classes do the same job through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. From their use these all look like null-safe object equality, but that is an inference. I still need to check that none of them does anything special, such as comparing arrays by content, before I treat them as the same. Intrinsics.areEqual from kotlin.jvm.internal is the helper the Kotlin runtime already provides. It is null-safe and falls back to equals(), so I'll use it everywhere instead of picking one of the ObjectsUtil names.

In this file I add the Intrinsics import and replace the four calls. Order, short-circuiting and hashCode stay as they are. The other model classes get the same swap. Once no callers remain, ObjectsUtil can probably be deleted. A test should cover equals with null and non-null fields, and equal and unequal lists for sections.